Parameter factories build typed parameters from raw fields, but they receive no user-level values (the user's own value and user group value), and they get the type as a raw string together with node-type and deletable flags. Factories need the user values and an already-decoded type so user overrides are kept.

The abstract createTypedParameter in ParameterFactory takes name, value, defaultvalue, a raw type string, runtime, machinespecific, systemSetting, nodetype, deletable, groupvalue and three AttributeValue objects. Nothing in it carries a user-specific value or user group value, so a factory cannot fill those in. Each implementation also gets the raw type string and has to interpret it itself. I want the signature to take value, defaultvalue, groupvalue, userValue and userGroupValue next to each other. Then come runtime, machinespecific and systemSetting, then a decodedType string the caller has already resolved, and the displayname, tooltip and range attributes last. I am dropping nodetype and deletable from the factory call. Their callers probably have to handle them elsewhere, and I need to check that.

I change the existing abstract method rather than add an overload. That way every concrete factory is forced to handle the user values, instead of quietly taking the old path. Because the method is abstract, every subclass override and every call site must be updated to the new parameter order. Positional String arguments will not catch a mix-up at compile time, because most of them are plain Strings. A test should build a parameter through each factory and check that value, groupvalue, userValue and userGroupValue land in the right fields, and that null AttributeValues still resolve to null through getAttrValue.